Pressing the back button in the chatting detail screen can crash the app when no chat detail fragment is currently attached, for example before it has been added or after it has been removed. Back handling should tolerate that state and keep going through its normal steps rather than throwing a null pointer exception.

Right now onBackPressed in ChattingDetailActivity looks up the fragment tagged TAG_CHAT_DETAIL in the activity's fragment manager and immediately calls getChildFragmentManager on the result. The comment even admits it assumes that fragment is present. When findFragmentByTag returns null, that call throws before any of the back logic runs. The chat room fragment lives in the detail fragment's child manager, so both lookups depend on the detail fragment existing.

I'll keep the two-step lookup but guard each step: hold the detail fragment in a local, derive the child manager only if it is non-null, and cast the TAG_CHAT_ROOM lookup only if the child manager exists. That leaves roomFragment null in the missing case, and the following popup-dismiss check already tests roomFragment != null, so the rest of the method needs no change. I'll update the comment to say the fragment may be absent. A test should press back with no TAG_CHAT_DETAIL fragment attached and confirm there is no crash and that back proceeds as usual.